The font-size decrease control on the headset detail settings screen cannot reach the view model's font size. It refers to a member that is not available to it. Settings actions need access to the font size and rotate-top-screen state so they can read and update them.

In VoiceTranslationViewModel, rotateTopScreenEnabled and fontSize are private MutableLiveData fields. Each is seeded from HeadsetLanguagePreference: the "aissfyg_key_is_rotate_top_screen" key defaults to false and "aissfyg_key_font_size" defaults to 14. Each also has a public *Live alias. Those aliases point at the same MutableLiveData object, so callers could already write through them. Still, an action class like FontSizeDecreaseAction wants the plain field name. Right now it reads fragment.viewModel.s, which is unclear and probably does not resolve to anything useful.

I am removing the private modifier from both fields and leaving the *Live aliases in place, so existing observers keep working. I am not adding new setter methods, because the actions already work directly on the LiveData value. FontSizeDecreaseAction returns early when the value is null. Other actions, probably a font-size increase and a rotate toggle, still need checking to see whether they use the same pattern. A test should confirm that decreasing updates fontSize and that the default of 14 is respected.